The binding for the playback-date detail screen is out of step with the rest of the project. It still calls an in-house coroutine helper and a task type that other screens have moved away from, and it uses field names and an item flag that no longer match the base binding and the `MusicItem` model. It should build against the standard kotlinx coroutine launch and the current names. Tapping a list item must still start the per-item action in the activity's lifecycle scope, in the same two modes as before, and the title must still show the formatted date.

Right now the binding keeps the activity and view model in fields called `mActivity` and `mViewModel` and sets the screen heading through `this.title`. When item callback 1 or 2 fires, `onItemAction` takes the activity and checks that the payload is a `MusicItem` with `enabled` set. It then calls `CoroutineBuilders.launch` on the activity's lifecycle scope, passing a null context, a `PlaybackItemActionTask(activity, musicItem, null, mode)` and a trailing `3`. The mode is 0 for source 1 and 1 for source 2. `executeBindings` copies the two fields into locals, pushes the detail items into the recycler view, and sets the title from the activity's date string when bits 0xa are dirty.

The sibling bindings and the scan dialog code have already switched to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their fields have dropped the `m` prefix. This file still points at the old helper and task types and the old field names, so it no longer lines up with its base binding class or with the model. I want it to match the others.

I am choosing the explicit four-argument `BuildersKt.launch` over keeping a wrapper. The old call's null plus `3` look like they asked for the default context and start, which is what `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` say directly. Writing them out matches the pattern in the scan dialog and `ScanModeFunction`, so readers don't have to decode a flag word. The coroutine body becomes `PlaybackDateLoader(activity, musicItem, mode)`. It has no null middle argument, so I still need to check that its constructor takes those three parameters in that order. I also need to check that it does the same per-item work for modes 0 and 1 that the old task did.

The item check moves from `enabled` to `existsInStore`. I need to check that this field means the same thing, namely that the track is still present and can be acted on. If it meant something else, taps on valid items would silently stop working or missing files would start being acted on. The other guards stay as they are. A null activity does nothing, and so does a payload that is not a `MusicItem`. The source ids still map 1 to mode 0 and 2 to mode 1, as the constructor comment requires. Because the launch still uses the activity's lifecycle scope, the job is still cancelled with the activity.

Outside this class, the generated base binding has to declare `titleBar`, `activity` and `viewModel` under those names. The layout probably needs its title view id renamed to match `titleBar`, and that still needs a look. `setVariable` and `setViewModel` keep the same dirty bits, 0x2 for the activity and 0x4 for the view model. Only the assignment targets change. In `executeBindings` the locals now read `this.activity` and `this.viewModel`, which is needed because the locals have the same names as the fields.

A test should check four things. Firing callback source 1 with a `MusicItem` whose `existsInStore` is true launches one coroutine in mode 0. Source 2 does the same in mode 1. Nothing is launched when the activity is unset, when the payload is not a `MusicItem`, or when `existsInStore` is false. Setting the activity marks the title dirty, and after bindings execute `titleBar` shows the date string from the activity.